The end-to-end tests that launch the whole collector app under Robolectric leak state from one test into the next. Robolectric gives each test a new application object but keeps static fields, so WorkManager, the view model factory, Firebase and the app's preference, database and repository singletons still belong to the previous test's application. Each test should start as a device does, in a fresh process. Tests also need to log in against a stub SOAP server moved off its default port, and to tear down screens that closed themselves without opening another.

Right now `launchApp` reads `RuntimeEnvironment.getApplication()` and goes straight to granting manifest permissions and following activities. Nothing clears static state. The first test in a JVM works. A later test gets a new `Application`, but WorkManager's `sDelegatedInstance`/`sDefaultInstance`, `ViewModelProvider.AndroidViewModelFactory.sInstance`, `FirebaseMessaging.store`, the registered `FirebaseApp`s and every app singleton still point at the old one. Those hold old Contexts and Room databases, so the new test reads and writes through stale objects. WorkManager's `Trackers` is the same kind of case: the network, battery and storage trackers watch the application they were made for.

I'll add a reset that does what a new process would do. It nulls those framework statics by reflection and calls `FirebaseApp.clearInstancesForTest()` and `Trackers.setInstance(null)`. Then it walks a fixed list of app singleton classes (ApplicationPreferences, DocsApplicationPreferences, the Room databases, the repositories, the EQ/QFirebase/QOSD databases and the pending command repository). In each class it nulls every static field whose type is that same class. Matching on type means I don't have to know each field's name.

A fixed list of class names can drift from the code, but scanning the classpath for singletons would be slower and would catch things it shouldn't. The settings test support keeps a near-identical `SINGLETONS` list, which probably wants merging later. For now the launcher gets its own list so every test that calls `launchApp` benefits.

The reset must run only on the first launch within a test, before anything touches the application. A later start in the same test, such as after a logout, must keep the process state, just as a device keeps its process. The check is that `RuntimeEnvironment.application` is still null. That relies on the application being created lazily, which the robolectric.properties setting provides. Calling `getApplication()` creates it, so the check has to come before that call. If lazy creation were turned off, the reset would never run, and that is worth noting in the comment. `Class.forName` throws if a listed class is renamed, and I want that to fail loudly rather than skip silently.

Two smaller needs come with this. First, the SOAP stub can be moved with `-Dstubserver.port`. When that property is set, the login helper should type the stub's address into the server field, and otherwise leave the app's default alone. A `serverUrl()` helper builds the loopback address from the property, falling back to `SoapStubServer.DEFAULT_PORT`. The server URL preference test also reads that port. Second, some flows finish an activity without starting another, for example when the app closes itself. `followStartedActivities` has no successor to follow there, so the finished controller lingers in `CONTROLLERS`. `destroyFinishedActivities` will take every finishing activity out of the map. It pauses it if it is at least RESUMED, stops it if at least STARTED, then destroys it, and idles the main looper so posted callbacks run. It iterates over a copy because it removes entries while looping.

For tests, two consecutive tests in one class that both log in and write preferences should each see clean defaults. A logout-then-relaunch within one test should keep the data it wrote. Running with a non-default `stubserver.port` should still log in. A flow that ends with a finishing activity should leave `CONTROLLERS` empty after the cleanup.